In the shop home service list, recycled rows show wrong data when scrolling. A row whose item has no image keeps showing the picture from whichever item used that view before. Also, the quantity field's visibility logic piles up text listeners every time a row is rebound, so old handlers from previous items keep firing. This leaves the add/minus buttons and count in the wrong state and wastes work. Each row should reflect only its own item, however much the list is scrolled.

In onBindViewHolder, the image view iv_ddfwitem_img is loaded through GlideUtils only when the item has an image. If it has none, nothing happens, so a recycled holder keeps the previous bitmap. A pending Glide request from the earlier item may also still land on it. The quantity TextView tv_ddfwitem_shpsnum gets a fresh anonymous DefaultTextWatcher on every bind. RecyclerView reuses holders, so each rebind adds another watcher. Every one of them runs onTextChanged and toggles the count, minus and add visibility. The watchers are stateless about position, so they mostly agree, but they multiply without limit and hold onto older bindings.

For the image, I'll add an else branch that calls Glide.with(mContext).clear on the ImageView. That cancels any in-flight load and resets the drawable. Clearing through Glide is better than setting the drawable to null by hand, because only Glide cancels its own pending request. For the watcher, I could attach one watcher in the ViewHolder's creation, but this adapter extends BaseRecyclerViewAdapter and probably doesn't expose a custom holder hook. So I'll store the watcher in a view tag keyed by R.id.tv_ddfwitem_shpsnum. On each bind I remove the previous watcher, if the tag holds one, before adding the new one. A safe cast with as? covers the first bind, when the tag is empty.

Tests should check that rebinding a holder many times leaves exactly one watcher reacting to a text change. They should also check that binding an item with an empty image after one with an image leaves the ImageView cleared.